The Rx extension helpers for subscribeBy and takeUntilEvent still refer to the old helper types: the onNext and onError handler wrappers, the lifecycle-event Completable source, and the free-function form of lifecycleEventSingle. Those helpers now have different names and shapes, so these extensions need to line up with them again. Callers should see no difference: subscribeBy on Flowable, Observable and Single, and takeUntilEvent on Observable and Single, must keep the same signatures and behaviour.

Today the three subscribeBy overloads wrap the user callback in OnNextHandler(onNext, onError) and the error side in OnErrorHandler(onError), each passed through Consumer. The Observable takeUntilEvent builds its stop signal with Completable.create(LifecycleEventOnSubscribe(owner, until)). The Single variant calls lifecycleEventSingle(owner, until) and feeds the result to takeUntil, and the comment there says downstream then gets a CancellationException, not a success. The helpers behind these calls have been reshaped. The value wrapper is now FallbackFunction and the error wrapper is SafeFunction. The lifecycle source is LifecycleCompletableSource, and lifecycleEventSingle is now an extension on LifecycleOwner.

I am making the smallest change that follows those helpers, and I am not inlining the logic or switching to RxJava's own consumers. That keeps the current error routing: onNext and onSuccess are probably run with a fallback to the given error function. I still need to check inside FallbackFunction that a throwing onNext really reaches defaultOnError, or onError for Single, as OnNextHandler did. FallbackFunction takes a plain (Any?) -> Unit, so I cast each typed callback with "as (Any?) -> Unit". That is an unchecked cast, but erasure makes it harmless at runtime, because the wrapper only ever passes values of the stream's own type. The IgnoreValueFunction default for onSuccess goes through the same cast.

Tests should check three things. First, values still reach onNext and onSuccess. Second, an exception thrown inside onNext goes to the error handler and is not lost. Third, takeUntilEvent ends an Observable when the lifecycle event fires, and a Single gets a CancellationException. Any other callers of the old helper names probably need the same update.